Comments in the generated Thrift classes, including FamiliaRowThrift, refer to protocol and struct methods by short, unclear names such as m0 and h() that exist nowhere in the code. A reader cannot follow them. They should name the real methods so the notes about width matching and field-loop handling make sense.

In FamiliaRowThrift the tuple writer builds an 8-bit optionals set and calls oprot.writeBitSet(optionals, 8). The comment above that call says the width must equal the count passed to m0 when reading. The method that takes that count is readBitSet, so m0 tells a reader nothing. Likewise, in the standard scheme's read loop the comment says each field header is closed by h(), but the call that closes it is iprot.readFieldEnd(). The same kind of stray names appear in the sibling Thrift classes: F and p for write and read, B for isSet, and g() and j() for readFieldBegin() and readI32().

I change only the comment text and leave the code alone, so behaviour stays the same. I keep each comment's meaning and swap only the unclear name for the real method. The width-8 pairing warning is worth keeping. No test applies beyond checking that everything still compiles. The other generated classes still need a scan for leftover short names.